The news web view currently lets http content of every kind, scripts included, load inside https pages. The JavaScript alert dialog is created but never appears to the user. Mixed content should be limited to images and media only, and page alerts should be displayed.

Right now, on API 21 and above, the WebView settings call setMixedContentMode with the bare literal 0, which is MIXED_CONTENT_ALWAYS_ALLOW. Any http resource can load inside an https page, scripts included. I want http images and media to keep working, since news pages probably still reference them, but http scripts should not run. MIXED_CONTENT_COMPATIBILITY_MODE does exactly that. I'll pass the named constant rather than another magic number, update the comment to match, and keep the SDK_INT >= 21 guard.

In the JS alert handler, the code builds alertDialog and then calls activity.isFinishing() and throws the result away. It never calls show, so the alert is never seen. I'll show the dialog only when the activity isn't finishing, so it doesn't try to attach to a dying window. result.confirm() stays where it is. A test should check two things: that an https page with an http script does not run the script while its http images still load, and that a JS alert shows a dialog while the activity is alive.